The micro survey widgets, including the disclaimer view, the checkbox input, the date, numerical and shape views, still depend on the older resource-alias objects and the older color helper. They also take `MicroColorScheme` in their color-scheme methods. The rest of the module now passes a `ColorScheme`, so these views should accept it. They should use the module's own generated resources and the shared alpha helper. Behaviour must not change: same layouts, same views bound, and the same tints at the same opacities.

Today the disclaimer view inflates `LayoutRes.disclaimer_view` and looks up its container, icon and label through `IdRes`. In `applyColorScheme(MicroColorScheme)` it tints the container background with a SRC_IN blend filter. The color for that filter is `colorScheme.answer` run through `ColorOpacity.applyOpacity` at `MicroColorControlOpacity.AnswerBackground.opacityValue`. The sibling widgets follow the same pattern. The date view uses `OpacityColors.applyOpacity` instead, and the shape view also reaches drawables through `DrawableRes`. What needs to change is the dependency surface, not the logic.

I'm switching each lookup to the matching `R.layout`, `R.id` and `R.drawable` entry under the same name, so the bound views stay identical. The opacity call becomes `AppUtils3.withAlpha` with the same two arguments. That name is unclear, so I should confirm it applies alpha the same way `applyOpacity` did, meaning the same scale and argument order. Otherwise every tinted background shifts. The parameter type becomes `ColorScheme`. The views read `answer` from it, so I need to check that `ColorScheme` exposes that property with the same meaning. A thin adapter kept around `MicroColorScheme` would only prolong the split, so I'm not adding one.

Every caller of `applyColorScheme` and `setColorScheme` has to pass a `ColorScheme` now, and those probably sit in the fragments and binders. A test should inflate each view, apply a scheme with a known answer color, and check three things: the label text color, that the container's color filter uses the expected alpha-adjusted color, and that all view lookups come back non-null.